In the share-and-follow test, the wait for the "Match shared" text wraps a display assertion in runCatching and treats a thrown failure as "not yet". That is clumsy and hides the intent. The wait should ask directly whether the node is displayed, with the same behaviour as today.

Right now the test waits in waitFor by running compose.onNodeWithText("Match shared").assertIsDisplayed() inside runCatching and checking isSuccess. It works, because the assertion throws until the screen has laid out the shared match. But every poll before the text is displayed builds and throws an assertion error, and the reader has to work out that a thrown exception means "keep waiting". The comment above it already explains that a CI run found the text present but not yet displayed, so what I really need is a yes/no check on display state.

Compose's test API has an isDisplayed() extension on the node interaction that returns a Boolean, so I'll import androidx.compose.ui.test.isDisplayed and call it inside waitFor. The assertIsDisplayed import stays, since the match code check that follows still uses it. One thing I'd like to confirm is how isDisplayed() treats a node that doesn't exist yet. It should probably return false rather than throw, which keeps the wait working while the node is still missing. The test itself is unchanged otherwise: it still has to wait until "Match shared" is visible before asserting on the code.